The activities look up their views with a helper called `findView2`, and the name gives no hint of what the "2" means or how it differs from anything else. It is used across many screens. The lookups should go through one plainly named `findView` helper, so view binding reads the same everywhere.

Each activity's `initView` fetches its widgets by resource id through `findView2`, which comes from `BaseActivity` or further up. PhoneLoginActivity uses it without casts for the phone input, next button, agreement link and quick-login text. That means the helper is probably generic in its return type. Other screens such as ForgetPwdActivity and LoginActivity still cast the result explicitly. The odd name spreads to every subclass, so the fix is a rename at the base and a mechanical update at every call site. Adding an alias next to the old name would leave two ways to do the same thing.

The renamed `findView` has to keep the same signature and generic return. Otherwise the cast-free assignments here, like `phoneInput = findView(...)`, stop compiling. I still need to check that `BaseActivity` has no other `findView` overload that could clash or resolve differently. I also need to update the callers in other files. Behaviour stays the same, including the test-server check that shows `quickLoginButton`, so a successful build is the main test. A quick smoke run of the login screens would confirm the views still bind.